If I pick a new ringtone in settings, confirm the copy, and then cancel right away by tapping the ringtone row again, my current ringtone is damaged. The previously copied sound in the app's audio folder can be deleted even though the new sound never became the ringtone. A cancelled copy should leave everything as it was: the same ringtone path, the same file contents, and the same name shown in settings. The copy work should also stop cleanly when the service is destroyed, and it should not leave streams or media retrievers open when something fails.

Right now `copyFileToDataDirAsync` sets `serviceState = RUNNING` with no conditions. If a cancel has already moved the state away from `STARTED` before the background task begins, that write probably overwrites the cancellation. Then, once `copy` and `handleSuccessfullyFinished` return, `removeFilesFromDir(audioDir, filename)` always runs. That removes the other files in the audio directory, including the ringtone the user still has. So a cancelled or superseded copy can delete the only good file. The state change should happen under `lock`, and only when the state is still `STARTED`. The cleanup should happen only when the new file's path is really the one `settingsManager.getPushRingtoneFilePath(this)` now returns. I prefer checking the settings value over a cancel flag. It ties the deletion to what the ringtone actually points at, and it covers any path where the success handler chose not to commit the new file.

I also want a few lifecycle and resource fixes. The field becomes an `ExecutorService`, and `onDestroy` shuts it down when it is not null, so it accepts no new work once the service is destroyed. In the metadata check, `mediaMetadataRetriever.release()` moves into a `finally`, so it runs on both the good path and the `IncorrectFileException` path. Its `IOException` is only logged. In `copy`, if opening the `FileOutputStream` throws, the already opened input stream is closed before the exception is rethrown.

The settings fragment test should pin down the user-visible result. After a first successful copy of `bell.mp3`, it selects a 20 MB `siren.mp3` with a 3000 ms duration, confirms the dialog, and immediately taps the ringtone row. It then checks three things: the stored ringtone path is still the bell copy, that copy is still 20000 bytes, and the settings text still reads "bell.mp3". I still need to check how the cancel path and `handleSuccessfullyFinished` handle the state, so that the path check really reflects a commit.